The Address model's street, number and city getters depend on a `capitalize` extension from a core text package. Related models are being moved off the old core utilities. Address should do the same while still returning capitalized values, so the model no longer needs the old core text dependency.

Right now the street, number and city getters call the `capitalize` extension imported from `core.base.data.common.text`. Neighbouring models are dropping the old core utility imports: Device and Config now get version info from `AndroidUtils`, and TextHelper's `capitalize` delegates to `AndroidUtils.capitalize`. I'll switch these three getters to `AndroidUtils.capitalize(field)` and replace the import. The district and state getters need a look to see whether they also use the old helper, but their bodies aren't in the lines I'm editing.

The backing fields are nullable, so `AndroidUtils.capitalize` has to accept null. TextHelper's wrapper takes `String?` and returns a non-null `String`. That means a null street, number or city might now come back as a non-null value, probably an empty string, where the old extension may have kept null. I need to check the old helper's null behaviour. A test should pin down null input, empty input and ordinary mixed-case street and city names.